The login flow for secondary cash registers, along with the device discovery, permission-login and table-reservation code, still passes results around in the older two-value holder from the common utils library. The rest of the codebase uses that library's plain pair type. Having two pair types means two sets of signatures, and callers have to convert or guess which one a method returns. These modules should use the same pair type as the rest of the project, with no change in behaviour. In particular, master-register lookup must still report found or not found, along with the device, exactly as it does today.

MasterPosProcessor is a BaseProcessor that maps a LAN IP string to a pair. The first value says whether a master register was found, and the second is the DeviceInfo. Every pair it produces comes from one of two builders. emptyPosResult gives FALSE with a null device, and buildPosResult gives TRUE with the device built by DeviceDiscoverHelper.toDeviceInfo. resolveMasterPos tries fetchMasterPosByIp first. An error there becomes emptyPosResult, and a result whose first value is false drives the cloud fallback through fetchMasterPosFromCloud. An empty IP skips the LAN step and goes straight to the cloud. All of these signatures, and the anonymous Function classes inside them, are written against Pair2.

The need is consistency, not a bug. Pair2 is a second pair class next to Pair in com.sankuai.ng.commonutils, and this module mixes it in while the other code uses Pair. Sibling code such as UpPermissionLoginDialog.checkOnlineStatus, the DeviceDiscoverHelper discovery chain, and the reservation lookup in TableComponentMobileImpl is being moved in the same sweep. Leaving this processor on Pair2 would keep its type parameter on BaseProcessor out of step with its callers.

The approach is a straight type swap. I change the import, the BaseProcessor type argument, the two builders, and every generic signature in the Rx chains, including the onErrorReturn, flatMap and onErrorResumeNext functions. I am not adding an adapter that converts between the two pair types, because that would keep both types alive and just move the conversion somewhere else. I am also not introducing a dedicated result class. That would be cleaner, but it is a larger API change than this sweep needs, and the found flag plus device shape is already documented on emptyPosResult. I keep the lambda parameter name pair2 as it is. The name is now slightly misleading, but renaming it is churn that has nothing to do with the type change.

The code reads pair2.first directly and auto-unboxes it in the condition pair2 != null && pair2.first. That only works if Pair exposes public first and second fields the way Pair2 does. The sibling code reads booleanLoginReqTOPair.first and .second on Pair, which suggests it does, but I still want to confirm that on the class itself. The comment already notes that first is always non-null, because every pair comes from emptyPosResult or buildPosResult. Moving to Pair keeps both builders as the only sources, so the unboxing stays safe. I should also check whether anything compares these pairs with equals or uses them as map keys, since the two classes may implement equality differently.

Outside this file, whoever consumes MasterPosProcessor's output, through its apply or through resolveMasterPos, has to switch its declared types to Pair too, or it will no longer compile. Those are probably login-flow classes that still need a look. Any remaining Pair2 imports across the project should be searched for, so the migration ends up complete rather than partial.

Tests should pin down behaviour, not types. emptyPosResult should return FALSE with a null second value, and buildPosResult should return TRUE with the converted device. For resolveMasterPos, an empty IP should skip the device request and go straight to the cloud. A failing LAN request should fall back to the cloud result. A successful LAN lookup should emit the pair built from that device without consulting the cloud.